When a graph has duplicate edges, stripping a leaf from its parents' child lists only removes one copy of the edge, so the stale copy is left for a later pass. Removing a leaf should clear every reference to it from each parent in one go, in both places where leaves are pruned.

In TarjanBlock, two loops prune leaves. For each leaf, they walk every vertex v and, if children.get(v) contains that leaf, call child.remove(leaves.get(i)). Because the argument is an Integer, this resolves to remove(Object), and that drops only the first matching element. With a duplicate edge the parent still holds the leaf afterwards. The existing comment in the first loop admits as much: the leftover copy is deferred to "the next pass". That leaves the parent looking like it still has that child, which can delay or skew later pruning.

The fix is to remove all occurrences. I'll use child.removeAll(List.of(leaves.get(i))), which is clearer than looping remove until contains returns false. I'll apply it at both sites and replace the comment. The contains guard can stay. A test should build a graph where one parent has two edges to the same leaf, and check that after a single pruning pass the parent's child list has no copy of that leaf.